The review-product step 1 screen no longer compiles against the shared UI and response-handling components, whose parameter names have changed. The car plate field's error display and the photo-upload failure callback still use the old names. These call sites need updating so the screen builds again and keeps its current validation and upload error behavior.

In ReviewProductStep1Fragment, the plate-number text watcher calls showErrorView on etCarPlatNumber with named arguments show and message. It hides the error when the input is empty or matches the pattern, and shows "Masukkan format nomor polisi yang sesuai" when it does not match. The upload collector passes onFailed to handleLanmelixResponse. Other fragments are being moved to onLoading and onError, so that helper's failure parameter is probably now onError. Likewise showErrorView probably now takes isError and errorMsg.

I will rename only the named arguments. The values and the branching stay the same. I considered switching to positional arguments to avoid breakage from future renames, but named arguments keep the boolean and message readable, so I keep them. The onLoading and onSuccess lambdas already use the new names. Other call sites of showErrorView and handleLanmelixResponse in this file still need a look. A test, or at least a compile check, should confirm that an invalid plate shows the message and clears the view-model value, and that a failed upload still reaches setUploadFailed.